The clock-on (punch card) submission in ClockOnManager takes its form-body encoder from a UI widget package. Shared helpers like that belong in the util package. The submission should encode its parameters with the project's shared string helper so the manager stops depending on widget code and uses one common encoder.

Right now ClockOnManager builds the punch-card POST body by calling UrlParamUtil.getUrledParamStr(params), imported from the ui.widget package. It then posts that body through PluginRely.postUrlString to the PUNCH_CARD_ADD_URL with the appended URL params. A networking manager should not reach into a widget package just to URL-encode a map. The fix is to take the same method name, getUrledParamStr, from STR in the util package, and to change the import to match. Nothing else about the request flow changes: the form URL, the listener and the try/catch stay as they are.

This only holds if STR.getUrledParamStr accepts the same params type and returns the same encoding, including how it handles separators, escaping and empty maps. I still need to confirm that before trusting it. Other callers of UrlParamUtil probably need the same switch. A test should check that a known params map produces the same post body as before.